PageSyncCoroutine fails to compile because the API result types it reads from have changed. The success type is no longer referenced with a star projection, and its payload is no longer called `data`. The overview and details loads need to read results through the current API again, so the page sync builds and keeps working as before.

Right now the sync loads the overview and casts it with `as? ApiSuccess<*>`, then reads `.data` and casts that to `OverviewData?`. It does the same for the details result with `DetailsData?`. Other code now matches on `ApiSuccess` and `ApiFailure` with no type argument and reads `.value`, the search result in SyncCoroutine for example. So the star projection and the `data` property here are probably stale. I'll switch both reads to `(x as? ApiSuccess)?.value`, followed by the same cast to the concrete data type.

Behaviour should stay the same. A failed or non-success result still turns into null, so the own entry is skipped and `entries` stays null, which skips the participant loop and leaves every participant untouched. One thing still needs checking: if `value` can hold a type other than the one expected, the cast to `OverviewData?` or `DetailsData?` would throw rather than yield null, same as before. A test should check that a success result fills in the own entry and the per-participant entries, and that a failure leaves both out.